When the log file writer was never opened, calling the logger's warning or error methods crashes the app with a NullPointerException. Logging should never take the app down: if there is no file to write to, these calls should skip the file write and carry on.

In Logger, the warning and error paths build a line in stringBuilder via appendHead plus " W " or " E " and the message. They then call fileWriter.write and fileWriter.flush inside a try that catches only IOException. If fileWriter is null, probably because opening the log file failed or never happened, the write throws a NullPointerException. That catch does not handle it, so it escapes to the caller. I'll guard both write-and-flush pairs with a null check on fileWriter. That way the line is still built but is simply not persisted. I could catch a broader exception instead, but that would hide real bugs, so an explicit null check is clearer.

The other log levels in this class probably follow the same pattern and still need a look for the same guard. A test should call the warning and error methods with no writer initialised and assert that nothing is thrown. It should also confirm that output still reaches the file once a writer exists.